The multipart upload request for adding a file uses misleading names. The constructor takes a parameter called schueCalToken that is really the file id. The File argument is named bitmap and then stored in a field called uri. The id is kept in a field called path, and the file part is called mediaImage. Anyone reading or calling this code has to decode what each value means. Please make the names say what the values are, with no change in the request that goes over the wire.

Right now AddFileRequest keeps the file id, passed in as schueCalToken, in a field named path. It keeps the File in a field named uri, and the constructor takes that File as bitmap. There is a comment explaining that "path holds the token" because the name doesn't. In buildMultipartEntity the id fills both the id attribute and the href suffix of the metadata XML. The File gives the URL-encoded name and the FileBody called mediaImage. None of these names fits: it isn't a path, it isn't a URI, and the file isn't necessarily a bitmap or an image.

I'll rename the fields and parameters to fileId and file, and the body to fileBody. I'll also rename the cntx parameter to context and assign it with this.context. That lets the parameters share names with the fields instead of using workaround spellings. The comment shrinks to a note that the id is also the href suffix. I'm only renaming. The metadata string, the content part name, the PUT method, the auth headers and the retry policy all stay exactly as they are. I'm not renaming the class or changing the constructor signature's types or order, so callers keep compiling. Parameter names aren't part of Java's call contract.

The risk is a missed reference. The compiler will catch any leftover use of path or uri inside the class. Callers passing positional arguments are unaffected, though it's probably worth checking that the callers really pass a file id first. A test should check that the metadata part still has the same id in both the id attribute and the href suffix. It should also check that the file name stays URL-encoded and that the content part still carries the given File.